Sharing a content item to chat is only half covered. The current test checks that an item picked from the recent conversations gets sent to the chosen rooms, but never checks what the recipient sees. A shared item should appear in the conversation as a recognisable shared row. Tapping that row should open the content details screen for the same item. Without a test for this, a broken link or a row that does nothing on tap could ship unnoticed. The end-to-end sharing test should cover the full round trip, from sharing to opening.

Right now the sharing test starts the chat list from a bare Activity with an InternalShare for content 9 ("Spring newsletter"). It lets the list hand over to the user picker, selects a room and a group, and then reads the fake backend's chat messages. It asserts that a message "app:///?content=9" went to both "room-2" and "group-1". That is where it ends. Nothing opens a conversation afterwards, so the rendering of a shared link and its tap handler go untested.

I want to extend this same test instead of writing a new one, because the backend already holds the shared message once the first half finishes. After the sends, I build a ChatActivityArch for Bob using bobAsChatUser() and go through the full lifecycle. I keep the ActivityController in a field so teardown can reach it. The screen connects about a second after it resumes, so I idle the main looper for two seconds before waiting. Then I poll the rvChat RecyclerView for a child that contains msg_attach_file_path, which is probably the view a shared attachment row uses. I click that row and expect the next started activity to be com.cybenex.content.activities.HEContentDetailsActivity with CONTENT_ID equal to the shared id. I switch the shared item to content 5 ("Bike racks"). The backend filter and the final assertion both have to use that same id, so it also needs a look that the fixture data can resolve it.

Opening a chat screen brings up a real socket, so teardown has to do more than clear ChatListActivity.selectedUserMap. If the controller exists, it pauses, stops and destroys it. Then it disconnects ChatSocket.mSocket and sets it to null, so the next test does not inherit a live connection or a stale static socket. The null check matters because the other tests in the class never create the activity.

RecyclerView children only exist after a layout pass, and Robolectric does not always run one. So the helper that finds the shared row first calls layOut(rv, 4000), which is probably a helper from ChatTestBase, and then scans the children. It returns null while the row has not arrived yet, and that is what the await loop keeps checking. I do not pick the row by position, because the conversation may hold other messages before it.

The test needs to pin down three things. First, the shared message reaches Bob's conversation as an attachment-style row, not plain text. Second, tapping it starts the content details activity. Third, the intent carries the right CONTENT_ID, so a wrong id fails the assertion and does not go unnoticed. The test name changes to say it now also covers opening from the conversation.